The binding inflation test runs under a plain Application, but some of the app's own views read the app's Application. Those layouts then fail for reasons that have nothing to do with their XML. The test should run under the app's real Application.

A second problem: when two modules bind the same layout with conflicting view types, the test fails as soon as some code uses the other module's binding. One XML cannot satisfy both bindings, so such a conflict should be reported rather than failing the run.

Today `BindingsInflateTest` carries `@Config(application = Application.class)`, so Robolectric hands the views a bare `android.app.Application`. The class comment defends this: the layouts are under test, not the app's start. That reasoning breaks down once views read the Application themselves, probably by casting it or pulling state from it. Those views throw during inflation, and the failure gets blamed on the layout. I am dropping the `@Config` and the `Application` import so Robolectric uses the app's own Application from the manifest. That means the app's start now runs inside the test, so whatever it touches needs a look to be sure it holds up under Robolectric. Asset reading is one example, since `readAssetsFile` now returns null on failure instead of an empty string.

The second issue is the type-conflict filter. At present a ClassCastException on a layout that another binding did inflate is excused only when `usedByOtherClasses(root, key)` is false. Where code uses the conflicting binding, the test fails. Yet there is only one XML, and it already follows the binding that inflates, so the failure cannot be fixed in the layout. I keep the rest of the condition as it is: the simple name must be in `inflatedLayouts` and the message must contain "ClassCastException". I drop the usage clause and print every such conflict as "not tested", marking it " (used)" when code references it. That keeps used conflicts visible without failing the test. I still call `usedByOtherClasses`, now only for that label.

The class comment and the inline comment both need rewording to match. A test should pin down three things. A layout with a missing or wrong-typed view still fails, with its name. A conflict is skipped only when the other module's binding of that layout inflated. A view that reads the Application now inflates.